The screen coroutine class is written against short, unclear type names for its coroutine base class, continuation, scope, unit value, result check, snapshot list and launch helper. Nobody can tell at a glance what it extends or what its methods take and return. We want it expressed in terms of the standard Kotlin coroutine and Compose runtime types, matching the neighbouring task and lambda classes that are being moved over at the same time. Behaviour must stay exactly as it is for all five kinds. Only the types the code is written against should change.

Right now ScreenCoroutine extends i5.i_2 and implements a raw Function2. Its constructors take a g5.c_2 as the continuation. invoke casts its two arguments to a6.x_2 and g5.c_2. Most branches return c5.l_2.a, though kind 2's o returns the store lookup, and each case of o begins with e2.c_2.U(obj). Kind 0 casts subject to m1.s_2, and kind 4 launches through a6.a0_2.q(scope, null, new FetchCoroutine(...), 3). None of these names says what it is. From how they are used, I read them as the suspend-lambda base, Continuation, CoroutineScope, the Unit singleton, the throw-on-failure result check and a snapshot state list. The launch helper's null and trailing 3 look like a default context and start, probably a defaults mask.

The need is readability and consistency. BackgroundTask, ActionTask and TaggedLambda are moving to Function0 and Function1, Unit.INSTANCE, MutableState, SnapshotStateList and BuildersKt.launch. If this class keeps the old names, the package ends up half in one vocabulary and half in the other. So I will extend SuspendLambda and implement Function2<Object, Object, Object>. Constructors and l will take Continuation, and invoke will cast to CoroutineScope and Continuation. Every c5.l_2.a return becomes Unit.INSTANCE, every result check becomes ResultKt.throwOnFailure, and kind 0's list becomes SnapshotStateList.

For the launch in kind 4 I have two choices. I could call launch with only the scope and block and rely on defaults, but from Java that is awkward. I prefer to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the null plus the mask meant. The other files make the same call the same way, so I will match them. The job is still held as a6.m1_2 and the previous one as a6.x0_2. I need to check that launch's return type fits that declaration, or adjust it.

Some names stay as they are because I cannot yet say with confidence what they map to. These are e5.a_2 for the list iterator, f0.b_2 in kind 3, and s0.f_2 as the holder in kind 4. I am not renaming them on a guess. I also need to confirm that the overridden l and o actually line up with the methods SuspendLambda declares. If they do not, the @Override annotations will fail, and I need to decide how they map to the create and invokeSuspend entry points.

Behaviour has to hold exactly for every kind. Kind 0 acts only when the recording state is active, returns early if an ActiveMarker is already in the list, and otherwise adds one. Kind 1 unboxes the first state's Boolean, still throwing NullPointerException on null, and sets the second state to false when it is true. Kind 2 returns the store lookup. Kind 3 invokes the action with the index. Kind 4 clears the previous job with getAndSet(null), launches the FetchCoroutine with that previous job, then loops on compareAndSet to store the new one. The odd argument order between the three- and four-argument constructors in l must stay as it is.

A test should check a few things. Kind 0 on an active state leaves exactly one ActiveMarker after two runs, and leaves the list unchanged when inactive. Kind 1 flips the second state only when the first is true. Kind 4 stores a fresh job in the holder's reference and hands the earlier job to FetchCoroutine. Every Unit-returning kind should be checked to return Unit.INSTANCE from invoke. A failed result passed to o should still throw before any side effect.